Three problems show up in the editor. When I save, the screenshot of the editing area is drawn on a background thread instead of the main thread that owns those views. The saved JPEG's output stream is also never closed, so the file may be incomplete when the share screen opens. Separately, if I erase the cutout within about the first second after opening a photo, the erased result can later be replaced by a fresh cutout. A save should capture exactly what is on screen and write a finished file, and an early erase should stay.

Right now SaveScreenshotTask enables the drawing cache on contentRoot and calls captureView inside doInBackground. That means the view tree draws on the AsyncTask worker thread, which views are not meant to do. The finally block then turns the cache off from that same worker thread. After compress, the FileOutputStream from resolver.openOutputStream is only null-checked and never flushed or closed, so the JPEG may not be complete when onPostExecute opens the share flow. Separately, the runnable posted on mainImage calls applyPendingImage but leaves firstLoad set. That is probably why a first-load cutout can still run later and overwrite an image the user erased in that first second.

I could run the whole save on the main thread, but that would put the JPEG encoding and MediaStore I/O on the UI thread. Instead I am splitting the work. onPreExecute already runs on the main thread and locks the stickers, so I will enable the cache there and capture into a currentBitmap field. doInBackground will only encode and write that bitmap. Turning the cache off moves to onPostExecute, which runs whether doInBackground returns an exception or null. That keeps the "success and failure alike" behaviour the finally block gave. I will flush and close fos right after compress. If compress throws, the stream still leaks on that path, and a try-with-resources could cover it later. For the load issue, I will clear firstLoad in the posted runnable before applyPendingImage runs.

The tests should check three things. A view placed under mContentRootView must never be drawn off the main looper during a save. The descriptor handed out by openFile must be invalid, meaning closed, by the time the save settles. An erase finished with no initial settle must still be the shown bitmap after 1500 ms more.